After a referral withdrawal goes through, the withdraw page under the sheet still shows the old balance until it is reopened. Also, the withdraw sheet only sends the amount handed over. The user should be able to change the amount and pick which of their IBANs receives it. Once the withdrawal is sent, the page should show the balance that is left.

Today ReferralWithdrawBottomSheet puts the handed-over AMOUNT into viewModel.amount, binds, and just dismisses when withdrawSuccess fires. Nothing tells the page below to reload, so the score it shows is stale. The binding side of the sheet gains an editable amount field and an IBAN drop-down fed by activatedWithoutBalance. Those write into amount and selectedIban, so this fragment's part is the refresh. I'll look up the fragment in R.id.container in parentFragmentManager, cast it safely to WithdrawDetailsFragment, and call loadScore on its viewModel before dismissing. The safe cast keeps the dismiss working if the sheet is ever opened over another page.

The alternatives are a shared activity view model or a fragment result. The sibling CreateRefCodeBottomSheet already reaches its host's viewModel directly, so I'll follow that pattern rather than add new plumbing. This assumes WithdrawDetailsFragment exposes viewModel and loadScore publicly, which I still need to check. A test should type an amount, submit, and assert that the sheet is gone and the page's balance reloads.